The notice detail screen downloads attachments through `AndroidHttpClient.newInstance("ibaby")`, creating a fresh platform client for each file. That client is deprecated, and removed from recent Android SDKs, so this screen, like the other notice screens that use it, blocks moving to a newer SDK. We want attachment downloads in the notice screens to go through the app's own shared HTTP client. Downloads should behave as before, including the existing check that the target path stays inside the app's folder.

Right now the background download in `NewNoticeDetailActivity` builds an `AndroidHttpClient` with the "ibaby" user agent inside the task. It first checks `isInsideFolder` against the app's "ibaby" directory, then executes an `HttpGet` against the file host and writes the response to disk. Afterwards it calls `client.close()`. The type lives in `android.net.http`, and the platform no longer provides it, so it has to go. The same pattern appears in `NoticeDetailActivity` and `ModifyNoticeActivity`. I'll switch them all to `HttpClientFactory.getHttpClient()` so every download shares one client setup.

The local variable becomes the generic `org.apache.http.client.HttpClient`, which has no `close()`. I also shouldn't shut down a client that other callers probably share, so the `close()` call goes. I still need to check in the factory whether a returned client can be reused and whether response entities must be consumed so pooled connections are released.

The path check, the empty-string return and the `isOk` handling all stay as they are. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`, probably because the newer SDK's generic return type makes the argument ambiguous. Several other screens need the same cast.

Tests should confirm three things. A valid attachment still downloads and opens. A path outside the "ibaby" folder still returns "". Repeated downloads on the same screen still work with the shared client.